The reset handler in MultiTask case 13 clears the wrong ComparisonState fields. It nulls pendingMove and pendingDelete, while the rest of the export-cancel flow tracks the active export in selectedId and transferProgress. The stale selection and progress stay behind after a reset. The handler needs to clear the same state the export path uses.

Case 13 runs several steps. It sets arg1's pendingMove to null, cancels any job held in arg2's pendingRename and nulls it, sets arg3's confirming to false, and sets arg4's pendingDelete to null. Elsewhere, cacheCleanup's clearCacheExportState now resets selectedId, confirming, pendingRename and transferProgress. HomeItemContent reads transferProgress and confirming from these holders. So this handler and the export path disagree: pendingMove and pendingDelete are probably not what the export UI reads. After this reset, the selected key and the progress value stay stale.

I'll point the first write at selectedId and the last at transferProgress. I'll leave the pendingRename cancellation and the confirming write as they are. That matches the four fields clearCacheExportState resets, and keeps the casts and the order of arguments unchanged. Whether pendingMove and pendingDelete are still used anywhere needs a separate look. A test should run this action after starting an export and check that selectedId, transferProgress, pendingRename and confirming all end up cleared. It should also check that any running rename job is cancelled.